The test driver for the app cannot yet carry the tests for the "me" tab: my page, profile, settings, favourites, bought lists, notes and Q&A. Those screens use list rows, check boxes and radio buttons, and popups. The driver has no way to find or tap a list row, treats a tap on a radio button with no listener as a failure, and cannot see views inside a popup. Launching also sometimes leaves the test stuck on the splash screen on a slow machine. The driver should handle all of these so the new tests run reliably.

Right now `launch()` and the restart path start the launcher and then call `idleFor(2100)`. They assume the splash has gone by then. The splash hands over from a worker thread of its own, though, so a loaded machine can still be showing `LauncherActivity` when the idle ends, and the next step fails because it looks on the wrong screen. Making the idle longer only moves the race. I'd rather wait on the condition itself. After the idle I'll loop while `current()` is still the launcher, calling `step()` and sleeping 25 ms each time. The loop stops after 400 tries so a splash that never hands over can't hang the test forever. Both launch paths need this, not just one.

The root lookup checks for a showing dialog and otherwise falls back to the activity decor view. Popups never come into it. I'll ask the Robolectric shadow for the latest `PopupWindow` and use its content view when it is showing. I'll check it after the dialog, so a dialog still wins. Probably no current test depends on a popup being ignored, but that's worth a glance.

The tests need to read typed views, for example a `TextView`'s text or a `RadioButton`'s checked state. So I'll add a generic `view(id)` that casts what `find` returns. For lists I'll add `row(listId, text)`. It walks the shown children of the `ListView`, gathers each row's text with the existing `collect`, and fails with `describe()` when nothing matches. It only sees rows that are actually laid out, and that's fine for short demo lists. `clickRow` then goes through `performItemClick` with the row's position and item id, the way a real tap reaches an `OnItemClickListener`, and settles afterwards. Calling `performClick` on the row wouldn't reach that listener.

`click` throws when `performClick` returns false, to catch taps that do nothing. A radio button or check box with no click listener returns false even though it toggles itself. So for any `CompoundButton` I'll skip that error and keep it for other views.

The new `MeTest` should cover these cases. Rows on my page open `CoursesDetailsActivity` with the right course id. Tapping `radio_male` in the profile works without a listener. After saving, the "修改成功" toast appears. Every test starts through `launch()`, so they all go through the splash wait.